The magic wand item's code is cluttered with needless noise. Every sound call casts its block coordinates to double by hand, even though they would widen on their own. The torch placement checks also go through a temporary local that is just another name for the wooden torch block. The mod's config loader has the same kind of throwaway temporaries. I'd like this cleaned up so the placement and sound logic reads plainly, with no change at all to what players hear, where torches go, or how the config defaults and item IDs are loaded.

Today the wand's use handler calls world.playSoundEffect in several places: the first-click store, the build pass, the splash after the fill step, both explode sounds, and the error helper. Each call wraps its coordinates in explicit (double) casts. In the first-click case the argument is x+0.5F, so the sum is worked out as a float first and then cast. In the other cases plain int coordinates are cast. In both shapes the cast adds nothing. The sound method is presumably declared with double parameters, so Java would widen the int or float argument to double on its own.

The torch handling has a similar small oddity. Before the counting pass, the method declares a local tmptorch and assigns it Block.torchWood. That local is then used only to call canPlaceBlockAt in the torch branch of the counting loop and again in the placing loop. Yet the same branch tests blockId == Block.torchWood.blockID on the static field directly. The alias hides the fact that both checks use the very same block, and the code comment insists the two passes must test exactly the same cells.

My plan is to drop the casts and pass x, y, z (or x+0.5F and the rest) straight through. I also drop tmptorch and call Block.torchWood.canPlaceBlockAt in both loops. I prefer this to the opposite cleanup, which would hoist the field into a local everywhere and use tmptorch for the blockID test too. Reading the static field at the point of use keeps the id test and the placement test visibly tied to one object. That matters for the promise that the counting pass and placing pass agree, so the items taken always match the blocks placed. Removing the local also means the placing pass no longer leans on a variable declared far above it. Before removing it, I need to make sure nothing else in the method still refers to tmptorch.

None of this should change behaviour. Widening a float or int to double gives the same value whether the cast is written out or implied. The x+0.5F expression stays a float sum then widened, exactly as before, so the sound position does not move even by rounding. Block.torchWood is the same reference tmptorch held, so canPlaceBlockAt sees the same receiver and arguments. The surrounding conditions stay as written: isDestructible, and the modulo-5 spacing from startI and startK.

The config loader in mod_MagicWands gets the same treatment. The reused tmp string for the KEY_Full, KEY_Empty and KEY_Frame checks becomes direct pr.getProperty(...)==null tests. Each still sets the LWJGL key name default of X, C or V and clears propsOk. The idArray local is replaced by returning the array directly. The order stays build, break, mine, rbuild, rbreak, rmine, and the item fields index by that order, so it must not shift.

Since this is a pure cleanup, a test should pin down that nothing moved. Torch mode should produce the same torch grid as before, and the count of items consumed should still equal the torches placed. A missing key entry in the properties should still get its default and trigger the store-back. The returned ID array should keep its six entries in the same order. The sounds can be checked by ear or with a stub to confirm the same names and positions.